The content description on the preview surface, which reports the frame size, frame count, filter, zoom and crop, does not reliably follow what the renderer draws. It should always reflect the latest frame from the GL thread, so checks on the live stream can read it.

Right now, after drawing, the renderer takes the current statusView, builds the string from getStatus(), and sends the setContentDescription call back with view.post. View.post only hands work straight to the UI thread when the view is attached to a window. Otherwise the runnable waits in the view's own run queue until it is attached. The control screen now binds the renderer to the layout's surface through PreviewController, so the status view's attachment timing is probably not under the renderer's control. Updates coming from the GL thread can stall or arrive late, and anything polling the status for "frames" or the filter and zoom text then waits for nothing.

I'll keep one Handler on the main Looper in the renderer and post through it. That puts delivery on the main thread whether or not the view is attached. I still copy the view into a local first and check it for null, so a status view that is cleared mid-frame is handled. A test should open the stream and check that the status string reaches the frame count, then check that changing the filter, zoom and crop shows up in it.